The referral dialog's state type is named InitialReferralState, yet the ReferralDialogViewModel keeps it as its state for the dialog's whole lifetime, not only at the start. The name should say what the type is: the dialog's state. That keeps the code readable as the state grows.

Right now ReferralDialogViewModel builds a MutableStateFlow from new InitialReferralState(model) and exposes it through a StateFlowAdapter as state. The view model's other work, such as handling OnAgreementClick and OnCopyReferralCodeClicked, probably updates that same flow. So the "Initial" prefix is misleading, because it suggests a separate state will replace it later. I am renaming the type rather than adding a second state class, since there is only one shape and splitting it would only add churn.

This is a pure rename. The constructor still takes the model, and the flow and adapter wiring stay as they are. The import in this view model switches to ReferralDialogState. The class declaration and every other user in the project also have to change, probably the dialog's UI code that reads the state. I still need to find them. There is no behaviour to pin down beyond compilation, but any test that builds the view model and reads its initial state should keep passing with the renamed type.